Deep link resolvers each report their outcome differently: some use Route, Navigate or Handled for a hit and Unhandled or NotHandled for a miss. The chain that combines them cannot treat all of them alike. Every resolver, including the login one, should report a hit or miss the same way, so the chain can act on any of them.

Today the login router returns DeepLinkAction.Unhandled when the URI host is not exactly "login". Otherwise it builds a new DeepLinkAction.Route around DeepLink.Target.Login.LOGIN. The chained router only stops on results that are instanceof Route. So resolvers that answer with Navigate or Handled are probably passed over even when they recognise the link. I could widen that instanceof check to cover every variant. But that keeps several names for the same idea, and every new resolver would have to pick one. I'd rather have one result pair, Match and NoMatch, with the targets grouped under ApplicantAction or similar open-screen destinations.

Here the login hit becomes a Match carrying OpenSignInScreenAction, and both miss branches return NoMatch. The host check stays the same. The other resolvers and the chain's instanceof test need the same change. A test should check three things: a "login" host yields a Match with the sign-in action, any other host yields NoMatch, and the chain returns the login Match when no earlier resolver matches.